When the one-page list refreshes from the server, the last tweet handed to the background tweet update can be one that was just dropped as a duplicate of an existing row, not the last one actually kept. The view is also told the new count from inside the loading work itself. The refresh should track the last kept item and report the count to the view only while it is attached.

Inside the emitter body, the loop over `models` sets `last = model` first thing in each iteration, before the block that looks for an existing row and calls `pre.update(data)`. That block appears to drop the item and move on, since the count is taken "after those removals". So when the final items turn out to be existing rows, `last` still points at a dropped model. `DataBaseWorker.updateTweet(..., last, 5)` then gets the wrong tweet, and the comment saying `last` is the final item visited describes that same behaviour. I'll move the assignment below the existing-row block so only kept models reach it. `last` stays null when nothing is kept, and the null check already skips the update in that case.

Second, `getView().onOnePageUpdated(models.size())` runs inside the subscribe body. That is probably on a background scheduler, and the view may already be gone by then. The observer's `onNext(Integer newCounts)` is empty, so I'll emit the size through `emitter.onNext` and have the observer call the view, guarded by `isViewAttached()`. I'm not simply wrapping the existing call in an attached check, because that would still touch the view from the loading work. Tests should cover three things: a response whose trailing items already exist, checking which tweet is passed to `updateTweet`; an all-duplicate response, which should skip it; and a view detached before `onNext`, which should not be called.